The pay-password reset test in AccountTest only covers the happy path. It never checks that choosing a new password equal to the current one is refused with "与原密码相同，无法修改", or that a refusal leaves the same SMS code usable for a valid retry.

Right now the test opens SetPassActivityZF, fills in the phone and the code from getCode, types "246810", submits, waits for "修改成功，请返回登录" and checks me's paypassword. The same-as-old check on the screen is never exercised, so a regression there would pass unnoticed. A separate test would have to fetch a second code and repeat the setup. Adding the case inside this flow is cheaper, and it also tests how the two attempts interact.

So before the real change I type "123456", which is probably the fixture's current pay password, submit, and wait for the refusal toast. Then, without requesting a new code, I type "246810" and submit again. The edge case is that a rejected attempt must not use up or invalidate the verification code. The existing success toast and the assertion on paypassword pin that down, though they cannot show what the refused attempt wrote, since the retry overwrites it. The code and phone fields stay as first filled, so only the password field needs retyping.